The server security settings screen cannot load its data. The piece that pairs the current user with the guild's updates refers to an interface and an operator whose names are unclear and do not match the RxJava API the project uses. The screen should show the guild's two-factor setting for the signed-in user.

MfaLoader is built with a guild id. Its call takes the user as a plain Object, looks up that guild's observable in StoreStream.getGuilds(), and turns each guild emission into security data for that user. It currently implements `g` from `rx.b` and calls `e` on the observable. Those names are unclear and do not match RxJava 1, where a one-argument function is `rx.functions.Func1` and the transform is `map`. I am switching to those. I keep `Func1` raw, as it is now, so the existing `call(Object)` signature still overrides correctly and I do not have to retype how callers use it.

The mapper that builds the security data is new alongside this. It returns null for a missing guild. The security screen probably treats null the way the moderation screen does and closes, but I still need to check that. A test should log in as a guild owner with two-factor, open the security screen, and wait for the two-factor option to become enabled.